When the app is set to follow the system language, changing the phone's language does not change the app. The app keeps its old language until restarted. When the stored choice means "follow the system", the app should pick up the new system locale straight away and refresh its screens.

When the locale-change broadcast arrives, LanguageChangeReceiver reads the AGUILang stored under "ag_language" and only acts when its showLangText equals "default". That field is probably the display label, not the marker for "follow the system". The other tests show that a first start and the follow-system option store "default" in langIsoCode. So the check never matches. Lingver is never given the new system locale, and LanguageChanged is never posted. I will compare langIsoCode instead and update the header comment to say that following the system means langIsoCode is "default".

The null case stays as it is. If nothing is stored, the safe call gives null, so an explicitly chosen language is still left alone. I should check whether any other code still compares showLangText against "default". Tests should pin down two things. First, a fresh start stores "default" in langIsoCode, and a system change to de-DE then becomes the app's locale and recreates the main screen. Second, picking a language and then choosing to follow the system restores the device locale.